When the user clicks a folder in the Sintegra folder chooser and then presses Cancel, the export should still be abandoned, with nothing saved and the export reporting failure. Today, cancelling after clicking a folder can still lead to a file being written. Cancel should mean cancel no matter what is highlighted, and the test suite should exercise that realistic case rather than a cancel with nothing clicked.

Sintegra.execute opens a JFileChooser limited to directories and ignores the value returned by showOpenDialog. It decides whether the user cancelled only by checking whether getSelectedFile is null. Clicking a folder in a directories-only chooser sets the selected file, and cancelling does not necessarily clear it. So a cancel after a click probably goes on to save into that folder. The reliable signal is the return value of showOpenDialog. I'll require APPROVE_OPTION and keep the null check as a guard, and I'll update the comment there so it says a clicked folder doesn't count.

The existing test cancels after only calling setCurrentDirectory, which leaves no selection. That is why it never exposed the bug. In atendeDialogos I'll make the cancel branch call setSelectedFile on the temporary folder before cancelSelection, which mirrors a user clicking the folder and then cancelling. I'll also reword the class and method Javadoc to match. The test should then check that execute returns false and that nothing appears in that temporary folder. The approve branch stays as it is, picking escolhida.